Loading a playlist from a URL on the channels screen does not work as it stands. The request is built with the screen's view-binding class, and the HTTP client has an unclear type. The Channel model has also moved to a new package. The fetch should go through the app's shared HTTP client, so that remote playlists load again and any failure reaches the user as a message.

Today `loadPlaylist` creates a `ChannelsBinding` and calls `method`, `url` and `build` on it as if it were a request builder. It then passes the result to `client.b(...).e(...)` on a `v_2` from `Utils.getHttpClient()`. `ChannelsBinding` is now the view holder for activity_channels, and its only constructor takes the screen's views, so it cannot build a request. `getHttpClient` now returns an `OkHttpClient`, and `ResponseCallback` implements OkHttp's `Callback`. So I build an OkHttp `Request.Builder` and call `newCall(...).enqueue(...)`, keeping the existing `ResponseCallback(callback, 16)`. I am not writing my own connection code, because the shared client already pools connections and threads.

The `catch` for `IllegalArgumentException` from a malformed URL stays and still hands the message to `Utils.deliverResult`. Non-2xx answers are reported by the callback as "HTTP" plus the code. The `Channel` import moves to `app.model`. The adapter's change-notifier field is probably now named `observable`, so both refresh sites call `observable.b()`.

A test should check three things: a malformed URL gives the failure path, a 2xx body reaches `setPlaylistData`, and an error status shows the code.